The application start code swallows a class-loading error around the AppsFlyer setup just to survive under Robolectric. On a real device this can hide a broken build and quietly turn off attribution. App startup should not carry test-only workarounds, and the test setup should cope instead.

Today `onCreate` wraps `AppsFlyerLib.getInstance().init(Constants.AF_DEV_KEY, null, this)` and `start(this)` in a try that catches `NoClassDefFoundError`, prints it, and carries on. The comment explains why: Robolectric's JVM verifies the SDK's classes up front and trips over the optional Xiaomi referrer library, where a device would probably just probe for it. So a production path exists only to stay alive in tests. It also means a real linkage failure on a device is logged and ignored, and the app runs without attribution.

I'll call init and start directly and keep the one-line note that LaunchInfo registers its conversion listener on this started instance. The test side then has to make that class resolvable, probably through the test classpath or a stub. I still need to confirm that. The start runner builds `SplashActivity` under Robolectric, so it creates the application. That runner should pin down that startup completes and screens open without any error from AppsFlyer.